The web view screen and several neighbouring classes call AgentWeb, Glide, Gson, EventBus and the DouYin open SDK through terse single-letter members such as AgentWeb.A(...).n0(...), agentWeb.t().a() and Glide.H(this).u().p(url). It is unclear what these names refer to, and they do not match the libraries' documented API. The code is hard to read and review, and fragile to build and upgrade against. I want these call sites expressed through the libraries' documented methods, with the web screen behaving exactly as it does now: same bridges, settings, loading, navigation and icon.

The activity currently builds its AgentWeb instance from a chain of opaque calls. The chain attaches the web view to webContainer with match-parent LayoutParams and a primary-colour indicator. It sets webChromeClient and webViewClient, chooses OpenOtherPageWays.ASK, supplies a YbErrorPage as the main-frame error view and passes a JumpInterceptorClient. The result is kept as AgentWeb.f_2 and then unwrapped with a(). The activity registers "android" and "quekeApi" as JavaScript objects and tunes WebSettings: wide viewport, DOM storage, UTF-8, file access turned off and a " lixiangtheater" user-agent suffix. It disables overscroll, installs a download listener, hooks UMCrash and SubsidyHelper into the WebView, and finally loads redirectData.getLink(). Back navigation, reload, key handling and destroy go through the same kind of one-letter accessors, and the nav-bar icon is fetched by a Glide chain that ends in an anonymous CustomTarget whose callbacks are named b and n.

The cause is simply that none of these names carry meaning. Nobody can tell from agentWeb.s() that it yields the URL loader, or from x(keyCode, event) that it is the key-event handler. The Glide case is the sharpest problem. If the CustomTarget overrides are not named onResourceReady and onLoadCleared, they do not match the abstract callbacks of the published Glide API, so the anonymous class is likely not to compile there at all.

I'm going to rename each call to its documented counterpart by position in the chain. The mapping is: with/setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setOpenOtherPageWays, setMainFrameErrorView, setAgentWebUIController and createAgentWeb. The builder result becomes a PreAgentWeb, which needs its import, and I unwrap it with get() and later call go(link). The accessors become getJsInterfaceHolder().addJavaObject, getAgentWebSettings().getWebSettings(), getWebCreator().getWebView(), back(), getUrlLoader().reload(), handleKeyEvent and getWebLifeCycle().onDestroy(). For Glide the chain becomes with, asDrawable, load, override(targetSize) and into. I considered leaving the short names and adding comments, or hiding the library behind a small wrapper. Comments do not fix the CustomTarget override names, though, and a wrapper adds a layer for no behavioural gain. A direct rename keeps the logic line-for-line identical.

I need to take care on a few edge cases. The JumpInterceptorClient passes through setAgentWebUIController, so I should check that its type really is an AgentWeb UI controller and not a web client. The single-argument override applies targetSize to both dimensions, so the icon stays square. The agentWeb != null guards and the order of calls stay as they are, so go() still runs after the bridges, settings and hooks are in place.

The same cleanup reaches other files. AndroidInterface moves to Gson fromJson and toJsonTree(...).getAsJsonObject(), EventBus post, and DouYinOpenApiFactory.create with isAppInstalled and openRecordPage. The RecyclerView scroll listener moves to pauseRequests/resumeRequests, and FullscreenPlayerActivity moves to setDefaultRequestOptions with frame, centerCrop, error, placeholder, load and into. Further files probably need the same treatment, and I'll search for other short-named library calls before calling this done.

A test should pin down that the screen still behaves the same. The page should load the redirect link, and window.android and window.quekeApi should be reachable from JavaScript. The user agent should end with " lixiangtheater". Back should navigate history before finishing the activity, and both refresh and the error page's reload should reload the page. The nav-bar icon should appear once the Glide load finishes, and the key-down path should still swallow events that AgentWeb handles.